The callback interface for data-transfer events is named PlayCallback2. That name says nothing about its purpose and reads like a second version of PlayCallback. Rename it to TransferCallback so the public API names what it reports. Player users and the ExoPlayerImpl test must use the new name.

The interface's own doc comment already calls it a "Transfer callback". Player exposes it as transferCallback, and BasePlayer stores it in that property. Yet the type is PlayCallback2, and ExoPlayerImpl reads it into a local named playCallback2 before calling onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd. I could keep PlayCallback2 as a deprecated alias, but the property is already named for transfers. A plain rename of the interface in the callback package is simpler and keeps the method signatures unchanged.

Every importer has to follow. That means the Player interface, BasePlayer's transferCallback property, ExoPlayerImpl's imports and locals, and this test, which imports the type and builds an anonymous instance in passesTransfersAndSeiMessages. Any other caller outside these probably breaks at compile time and needs a look. The test's expectations stay the same, since the callback methods and their arguments do not change. It should still check that init, start and bytes events arrive through setTransferCallback.